Every screen in the delivery app builds its server address inline, and those addresses have drifted apart: different screens point at different hosts for the same Deliver API. Hitting a different backend means hunting through many files. The endpoints should be defined once and shared, so every request reliably targets the same server.

In this fragment, the list load and the confirm-delivery action each post to a full literal address ending in Deliver&a=new_send_list and Deliver&a=send. Elsewhere in the app the same actions are hard-coded against other hosts. For example, the new_send_list and new_pick_list calls in the processing activity use a different host from the ones here. Since the host lives in each call site, it can only be switched or kept consistent by editing every screen. I'll move the addresses into a shared utils class of constants, named after each action, and have both calls here use the matching entries.

I'm choosing plain constants over a base-URL helper because the call sites only need a string, and AsyncHttpUtils.post keeps its signature. Parameters, handlers and the "tag" argument stay untouched. Every other screen that hard-codes a Deliver URL has to switch over in the same pass, or the drift remains. A test should check that each constant resolves to the intended action on the single chosen host.